The catalog item mapper for the Quadezo API no longer builds. The response model now has nullable fields (ids, dates, content type, images, role and image types, and so on). The old string helpers this file relied on, the `StringUtils` join and the `parseId` extension, are gone as well. The mapper has to compile against the current model and utilities. Missing values should fall back to sensible defaults instead of crashing the whole `mapItems` call. Behaviour for well-formed items must not change, because catalog screens depend on it.

Right now the mapper assumes many fields on `Data` are non-null. It calls `item.id.contains("LSC")` to choose the live path. It passes `item.release_date` and `item.expiration_date` straight to `toEpochSeconds()`, reads `item.age_rating.id`, and hands `content_type` and `images` directly to `mapContentType` and `mapImages`. The same assumption runs through the helpers: `mapVideoFormatIds` and `mapProviderIds` map ids into `List<String>`, `mapStaff` reads `role.type` and `role.entries`, and `findTransparentProvider` calls `contains` on the provider id. Id parsing goes through a `parseId()` extension, and `joinWithComma` goes through `StringUtils.join`. None of this type-checks once the model fields are nullable and those helpers are gone.

My goal is the smallest set of null guards that keeps current behaviour for complete data. `orEmpty()` fits wherever a string or list feeds a call that already treats empty input as "nothing there". With an empty id, the item is not routed to the live path. An empty content type or image type goes through the existing `fromString`/`mapContentType` fallback. An empty role list yields no staff. For the two timestamps I use `?.toEpochSeconds() ?: 0L`, so a missing date reads as zero instead of throwing. The id lists switch to `mapNotNull`, so a format or provider without an id is dropped and never turned into a bogus "null" entry.

For ids I route everything through `toId()`. It becomes the single wrapper, now calling `ListStringUtils.parseId(this)`, which other mappers already use. That way there is one path for every call site: `pid`, format ids, package ids, genre ids and the age rating id. I still need to check how `ListStringUtils.parseId` handles a null or non-numeric string, because `mapAgeRatingId` passes a possibly null id and `pid` can now be null too. `joinWithComma` simply becomes `joinToString(",")`, which should give the same comma-separated output.

Two other breaks come from model changes elsewhere. The season constructor parameter is now `completed`, not `completedSeason`. Assigning `title` and `shortDescription` inside the `apply` block on `QuadezoGenericCatalogItem` no longer resolves cleanly; probably the property is declared in more than one place in the hierarchy. Casting `this` to `QuadezoItem` for those two assignments picks the intended property. It is a bit awkward, but it avoids touching the model classes from here.

A few edge cases matter. `compatibility_type.orEmpty().toInt()` throws `NumberFormatException` for null input. That exception lands in the existing catch, so compatibility stays unset, the same outcome as a non-numeric value. Live items still dereference start and end directly. The existing comment says a missing one throws and aborts `mapItems`, and I am not changing that here. A provider with a null id simply never matches "TRP". `item.images.orEmpty()` produces an `Images` object with nothing set rather than failing.

Tests should cover several cases. A `Data` with a null id maps through the non-live path. Null `release_date` and `expiration_date` give `releaseDate` and `availableUntil` of 0. Video formats and providers with null ids are filtered out of the id lists. A null image type is skipped. A null `compatibility_type` leaves compatibility unset without propagating. `joinWithComma` on a multi-element list still produces the comma-joined string. `toId()` on null and on a normal pid matches what `ListStringUtils.parseId` returns. The mapping of a fully populated item, including the live/catch-up ordering, should also stay the same.